The KakaoTalk channel-chat button calls the Kakao SDK through unreadable short names, and its fallback calls startExternalActivity. The sibling Kakao listeners already use startActivitySafely. This listener should call the SDK's named public API and use the same safe launch path, so the click handlers behave the same and can be maintained.

Right now invoke(), which runs once the install check passes, builds the channel-chat uri for "_xhJxkZK" through e.b.a.e.b.e_4.a().a(...). It then opens that uri through e.b.a.b.c.d.a(activity, uri). If that throws any Exception, it falls back to activity.startExternalActivity with an ACTION_VIEW intent. Those names are unclear and tie the class to an unreadable surface. I'm moving the calls to TalkApiClient.getInstance().channelChatUrl and KakaoCustomTabsClient.openWithDefault, which probably match in behavior. I'm not adding a wrapper of my own. The other Kakao click listeners get the same edit, so the pattern stays uniform.

The fallback becomes startActivitySafely so it matches CertComKakaoClickListener and the others. The catch still covers every Exception, not only a missing handler, and the uri is still built only after the check. A test should cover both paths: the custom-tabs open throws and ACTION_VIEW is started with the same uri, and it does not throw and no fallback runs. I still need to confirm that startActivitySafely exists on this activity's type.